Across the audio package, several runnables and helpers read `PlaybackController.player`, `RemoteLogger.appContext` or `MainActivity.current` into locals that nothing ever uses. This leaves dead reads and imports kept alive only for them, which clutters the code and confuses readers. The clutter should go, with behaviour unchanged.

In `ServiceRunnable` the recovery branch sets `ExoPlayer exoPlayer = PlaybackController.player` right before `Player player = PlaybackController.player`, and only `player` is ever used. Two `Context` locals copied from `RemoteLogger.appContext` are also never read, and `RemoteLogger.log` does not take them. These are plain static field reads with no side effects, so dropping them changes nothing. After that, the `Context` and `ExoPlayer` imports have no users and go too. The same pattern shows up in `SleepRunnable`, `SeekRunnable`, `DispatchRunnable`, `VolumeFader`, `PlaybackErrorLogger` and `PlaybackController.runScript`, so I clean them all together.

I delete the dead locals rather than fold them into the used ones. Each live reference already has the right type and a null check, so there is nothing to merge. The pause check, the 5 s repost while `RemoteLogger.ready` is false, and the catch that logs "no pude reintentar" all stay as they are. No new test is needed. The package should still compile with no unused imports, and the existing recovery, seek and fade behaviour should stay the same.